When the share-location screen opens and a live share is already running, the code that switches it into the live panel exists only inside the callback of the startup request. Other code that needs to apply a running share, such as the shared location runnable, reaches for an oddly named helper tied to that callback and not to the activity itself. That path is fragile and hard to follow. Applying a running share should be a plain, callable operation on the share-location activity. It should behave exactly as it does today: the same remaining-time text and the same visible panels.

Right now, in onCreate, the success branch of viewModel.getSharedLocation() does everything inside runOnUiThread. It sets isSharing to true and isShareLocation to false, and stores sharedLocationId in sharingLocationID. It parses startDate with the "yyyy-MM-dd HH:mm:ss" pattern and adds duration times five minutes. It subtracts the current UTC time and writes the remainder into timeText as "%02dh %02dmin". Then it toggles a run of visibilities and sets the include2 title to share_live_location. None of this has a name on the activity. The runnable that dispatches by kind calls ShareLocationActivity$onCreate$2.applySharedLocation for its default case. That name is unclear and belongs to the callback, not the activity, so callers outside the lambda have no clean way to reach it.

I'll move the body into a public member, applySharedLocation, on ShareLocationActivity. It takes the SharedLocationHistory.SharedLocation payload. The subscription then shrinks to runOnUiThread calling it, and the runnable can cast to the activity and call the method directly. I could keep the logic inline and give the runnable its own copy, but then two places would compute remaining time and set visibilities, and they would drift apart. One member that both callers share is the smaller and clearer change. The method does not post to the UI thread itself. Callers must already be on it, and both are: the subscription through runOnUiThread, and the runnable presumably because it gets posted to the UI thread.

I'm keeping the body exactly as it is, including the odd visibility sequence. It first shows floatingButton2 and linearLayout2, then hides them again, and ends with linearLayout3, linearLayout4 and floatingButton3 visible. Cleaning that up isn't part of this task, and the final state is what the user sees. The time math has edge cases that also stay as they are. If the share has already passed its end, remainingMinutes goes negative and the text shows negative values. A startDate that doesn't match the pattern throws from LocalDateTime.parse. The parse treats the server time as UTC wall-clock time, which is probably right, but it is worth a check against the API.

Other places change in the same spirit and probably need a look together. The share-location click listeners stop calling static helpers on the activity and instead trigger the matching binding buttons with callOnClick. The runnable instead inlines the immobilise and live-tracking cases, calling showVehicle and moving the camera directly. For this file, the method has to be public (Kotlin's default) so the Java runnable can call it. The fully qualified parameter type avoids adding an import.

A test should build a SharedLocation with a known startDate and duration relative to a fixed UTC now. It should then check the formatted timeText, that sharingLocationID equals the payload id, that isSharing is true and isShareLocation false, and that linearLayout3, linearLayout4 and floatingButton3 are visible while linearLayout1, linearLayout2, floatingButton1 and floatingButton2 are gone. Running it once through the startup subscription and once through the runnable's default case confirms that both paths land in the same state.